In a video call, the other side's video never appears. The call screen's full-screen view stays empty, and only our own camera shows in the small view. The remote video should be drawn in the full-screen view so both parties can actually see each other.

Today the peer connection observer ignores incoming tracks. onAddStream does nothing and onAddTrack is not overridden, so WebRtcCall never learns about the remote VideoTrack. On top of that, attachViewRenderers only takes the local renderer, so the activity initialises fullscreenRenderer but never hands it to anything. I'll override onAddTrack in PeerConnectionObserver and forward the RtpReceiver to WebRtcCall. I'm using onAddTrack rather than filling in onAddStream because track-based callbacks are what unified-plan signalling reliably delivers. I'm passing the receiver rather than the streams because the call only needs the track.

WebRtcCall has to remember both the remote track and the remote renderer. Either one can arrive first: the track can come before the screen attaches, or after. So whichever shows up second hooks them together. Detaching must also remove the sink from the remote track and clear the stored renderer. The view model's signature and the activity's calls change to pass fullscreenRenderer. A test should check that the renderer given for the remote side ends up among the remote track's sinks once the call connects.